The style property holding text padding is stored under a misleading name ("layer"). Readers of the parser and view builder can't tell that the padding applied to left- and right-aligned text comes from it. The name should say what it is, with no change in behaviour.

Today ElementStyle keeps an int field called layer with getLayer and setLayer. ViewStyleParser fills it from data.optInt with StyleKey.TEXT_PADDING.key, falling back to that key's default. ElementViewBuilder then passes getLayer through ViewUtils.dpToPx as left padding for "left" alignment and right padding for "right" alignment. Nothing about it is a layer. The name is simply wrong, and it invites someone to reuse it for z-ordering. I could add a new field beside it, but that would leave a dead, confusing member behind. A straight rename to textPadding, getTextPadding and setTextPadding is cleaner.

The rename has to reach the parser call and both setPadding calls in the builder. I still need to search the project for any other getLayer or setLayer callers, since none may be left behind. Parsing and padding stay identical, including the default and dp conversion. A test should confirm a parsed TEXT_PADDING value comes back from getTextPadding and becomes the left padding for left alignment and the right padding for right alignment.